The loading indicator view stops animating when it is removed from its window, but it stays frozen if the same view is added back later. Only its first layout starts the animation. A reattached indicator should animate again, so it does not look stuck.

Right now the animation starts in onLayout, guarded by the `started` flag, so start() runs only on the first layout of the instance. onDetachedFromWindow stops the animation when the view leaves the window. Because the flag is already set, nothing starts it again after a reattach, not even later layouts. The existing test shows that removing the view cancels the animation. The missing step is that re-adding it brings the animation back.

I'll override onAttachedToWindow, call super, and then call start() only if `started` is already true. That keeps the first start tied to the first layout, presumably because the indicator needs its size. It also avoids starting twice on the initial attach, since `started` is still false then. Clearing the flag on detach and letting onLayout restart it would depend on a fresh layout happening after reattach, which is less direct. I'll update the class doc and the onLayout comment. The test should remove the view, then add it back to the root and assert that it is animating again.